The map of the seven wonders only shows the title and description of a clicked wonder. There is no way to open that wonder's full encyclopedia entry. Clicking a wonder should also let the user open its entry in a browser, at an encyclopedia address supplied when the program starts.

Right now the mouse listener on the image panel finds the clicked region, parses its number, and fills `tytul` and `opis` from `Dane1.text[n]`. Nothing uses the entry number. `Dane1.link[n][0]` probably holds it, though I still need to check that it is filled for every wonder. I want a button that stays disabled until a wonder is clicked. On a click, it gets the base address with the entry number appended, and pressing it opens that address through `Desktop.browse`. I store the URL as the button's action command. That keeps the current target on the component itself, so the test can read it, and I need no extra field.

The base address goes into the constructor instead of being hard-coded, so `main` takes it from `args[0]` and otherwise uses an empty string. That changes the constructor signature, so the existing test has to pass `""`. If the address is empty, `new URI` on a bare number may not browse anywhere useful. In that case the exception is caught and printed, not propagated.

The new test should check three things: the button starts disabled, it is enabled after a click on a wonder, and its action command is the base address with that wonder's entry number appended.